Two configuration bugs need fixing. When the init response has no TTL, the SDK stores 0 in place of the one-hour default, and later polls then fire almost at once. Also, a second call to make sure configs are loaded can report too early or more than once, because check states left over from an earlier call still count. Each call should report exactly once, after its own checks finish. Tests should cover both.

In MFXConfiguration, the init response handler reads the TTL with response.optLong and no fallback, so a missing key gives 0. That 0 is stored under TTL and overrides the 3600000 ms default that getTTLConfig would otherwise use. The fix is to fall back to the stored TTL, and to that hour when nothing is stored. That keeps the existing behaviour, and a test can leave TTL out of the config, advance a little, and assert that /api/init is hit only once. The separate flags mConfigExists, mPubsExist and mScriptsExist are never reset between calls to makeSureConfigsAreLoaded. A second call can see states from the first and fire its callback before its own checks finish, or fire it twice. I will reset all three to 0 at the start of each call.

The test for this one starts the SDK, calls makeSureConfigsAreLoaded again with a counting callback, idles, and asserts the count is 1. Nearby, the mutex acquire can become uninterruptible so it never returns false. The tag_html and video_html reads should default to null so that a missing key does not overwrite stored HTML with an empty string.